The driver form screen has several robustness problems. The device ID is read right after the phone-state permission is requested, not after it is granted, so on first launch the read can fail and the form never loads. Each advertising-ID lookup leaves a background thread running. Tapping an external link that no installed app can open crashes the screen. In-form links get loaded twice. A failed photo-file creation leaves the file chooser callback in a stale state. The form should load reliably, clean up after itself, and handle these cases without crashing.

Right now the fragment calls Permissions.check for READ_PHONE_STATE with an empty onGranted, and then immediately, outside the callback, it reads getDeviceId from the TelephonyManager. If the permission has not been granted yet, that read throws. The exception is caught and logged, but as the comment notes, deviceId then stays unset and the form never loads. The read belongs inside onGranted, so it runs only once the permission exists. The onDenied path, which pops the back stack, stays as it is.

For the advertising ID, the callback is given a fresh Executors.newSingleThreadExecutor() on every call, and nothing ever shuts it down. Each lookup therefore leaves an idle thread alive. I'll hold the executor in a local ExecutorService and call shutdown() at the start of both onSuccess and onFailure. Calling shutdown from inside a task on that same executor is fine, because it only stops new work and lets the current callback finish, so setDeviceId and the fetchDeviceId fallback still run. Using a shared long-lived executor would also work, but it would need lifecycle handling in the fragment. A per-call executor that closes itself keeps the change local.

In shouldOverrideUrlLoading, external URLs go to startActivity with ACTION_VIEW. If no app handles the scheme, ActivityNotFoundException crashes the fragment. I'll catch that exception, log it through CrashlyticsLogger, and still return true so the WebView does not try to load the URL itself. For URLs inside the base URL, the current code calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL, so the explicit loadUrl makes it load twice and can add extra history entries. I'll drop the loadUrl call and keep the return false.

In the file chooser path, a failed photo-file creation returns false after filePathCallback has already been stored. Returning false means the WebView treats the chooser as not handled, so the stored callback is stale and a later result could be delivered to it. Clearing filePathCallback before returning keeps the state consistent. I should check whether ActivityNotFoundException is already imported and add it if not.

Tests should confirm several things. The device ID is read only after permission is granted, and the form loads on the first grant. A denied permission still navigates back. The advertising-ID executor terminates after both success and failure. An external link with no handler app does not crash and does not load in the WebView. An in-base URL loads exactly once, and a failure creating the photo file leaves filePathCallback null.